Curve lookup by OID in CurvesUsed fails with a bare numeric code, -30002, and the key-size checks in the SM2 and EC engines fail with -30001. Callers have to hard-code these magic numbers to tell an unsupported curve from an unsupported key size. They want named, shared error codes, with the documented behaviour of the lookup kept accurate.

At present, getCurveParamSpecByOid walks a chain of OID comparisons and returns a cached ECParameterSpec on a match. For SM2 and its test curve, both the current and the old OID match. Any other OID falls through to a KoalSecurityException built with the message "Not Support the oid:" plus the OID and the literal -30002. The engines use the literal -30001 when the requested key size is not supported. Nothing ties these numbers to a meaning, and the Javadoc repeats the raw value. I'll point each site at a constant in kl.security.ErrorCode: UNSUPPORTED_CURVE_ID for the curve lookup and UNSUPPORTED_KEY_TYPE for the engines. Grouping codes in one class is cleaner than a local constant in each class, because the engines and CurvesUsed throw the same exception type.

I have to check that ErrorCode exists with these names. I expect UNSUPPORTED_CURVE_ID to probably keep the value -30002 so that existing callers don't break, and that still needs a look. The message text and the null-OID behaviour stay the same: a NullPointerException at the first equals call. Only the Javadoc wording about the code changes. A test should pass an unknown OID and assert that the exception's code equals ErrorCode.UNSUPPORTED_CURVE_ID. A second test should confirm that an unsupported size in either engine reports UNSUPPORTED_KEY_TYPE.